On newer Android versions, calling the list-scrolling helper always scrolls the ListView to the top and ignores the requested position. Only older devices honor it. The helper should scroll to the given position everywhere. Separately, the height calculation for sizing a list to its content should not go wrong when the adapter is empty.

In scrollToPosition, when Build.VERSION.SDK_INT is above 10, the code calls smoothScrollToPositionFromTop(0, 0), so the position argument is thrown away and the list always goes to index 0. The comment even describes this behavior. The else branch uses setSelection(position) correctly. The fix is to pass position as the first argument and keep the offset of 0, so the target row lands at the top as before. I also need to rewrite the misleading comment. I'm keeping the version split because smoothScrollToPositionFromTop isn't available on older levels, which is why @SuppressLint("NewApi") is there.

In the height-sizing method, the divider total is the divider height times (adapter.getCount() - 1). With an empty adapter that becomes -1, which subtracts one divider from totalHeight. Clamping with Math.max(0, ...) avoids that. A test should check that a non-zero position scrolls to that row on a newer API level, and that an empty adapter gives a height equal to totalHeight with no divider term.